The full-range settings screen still reaches the app session and its resource IDs through the older holders (CommonApplication, LayoutRes, IdRes, StringRes). Other screens already get the session and database helper through SessionManager, and the project is settling on one set of names for layouts, view IDs and strings. This mix makes the code hard to follow and may stop the screen from building as the older names go away. Please move this screen and its sibling activities onto the current session and resource naming. Nothing the user sees should change: the list, titles, add button and delete confirmation stay as they are.

Today `FullRangeSettingActivity` gets its `VibrationDatabaseHelper` from `CommonApplication.getInstance2().getDatabaseHelper()`, both in `loadSettings()` and in the positive button of the long-press delete dialog. It inflates `LayoutRes.setting_code_list` and `LayoutRes.list_menu_item`, looks up views through `IdRes.content_edit_title_bar`, `IdRes.list_baseInfo` and `IdRes.item_text`, and takes its title, save-button label and dialog texts from `StringRes`. Other activities such as `PathListActivity` already call `SessionManager.getInstance2()`, so the project uses two names for the same session entry point. That inconsistency is the thing to fix.

The target is clear from the code around it. The session singleton is `SessionManager.getInstance2()`, layouts come straight from `R.layout`, view IDs come from `ViewIds`, and string IDs come from `StringResourceIds`. I could keep a thin alias so the old names keep working, but then every reader still has to know that two names mean one thing, and mixed usage would creep back in. Renaming the call sites directly is the plain answer, and because it is purely mechanical it is low risk. In `PathListActivity` I also notice `getDatabase()` where every other caller uses `getDatabaseHelper()`. I am aligning that call too, so the session object is reached through a single accessor name everywhere.

This must stay a pure rename. The member names keep their spelling (`setting_code_list`, `list_menu_item`, `content_edit_title_bar`, `fullRangeSetting`, `add`, `confirm_delete`, `confirm`, `cancel`), so they should resolve to the same resources. I still need to check that each one actually exists in its new holder, because a missing constant is a build error. Behaviour has to stay the same. The adapter still reuses `convertView` and refreshes the item name. The delete callback still locates the row by the final `position` and deletes by id before rebuilding. The stray `resId` read from the bundle stays untouched, since it is unrelated.

The same rename has to reach every other file that uses the old holders. That includes `ContentTwoTextEditActivity`, where `resId` and `resourceId` are compared against `StringRes` constants for copy, edit, add-point and input-param, so those comparisons must switch consistently. It also includes `FactorySetListActivity`, whose static `MenuItem2` array and `refreshItems` both key on `bluetooth_name`. If only one side of a comparison gets renamed and the values differ, a branch would silently stop matching. I should search the whole project for leftover `CommonApplication.getInstance2`, `LayoutRes`, `IdRes` and `StringRes` references rather than trust my list of files.

The main check is that the project compiles with no remaining references to the old names. After that, a smoke test of this screen should cover the list loading from `queryAllFullRangeSettings`, the title bar showing the full-range title and the add label, and a long-press delete that removes the right row and refreshes the screen. For the sibling screens, I should confirm that the copy and edit point flows still take their intended branches and that the factory list still shows the Bluetooth name value.